The response classes currently serialize through a method named build(), while the wider codebase is moving to clearer names for the same operations (for example getMessage on error codes, getRequired for mandatory input fields). The token handler should produce its session and error replies through the renamed serialization method, so that it keeps compiling and stays consistent with the rest of the project.

Today the handler runs prepare and finish, then turns the session into its reply with SessionInfo.build(). A ServiceException carrying KO_LOGIN_REQUIRED becomes an ErrorResponse built from that code and the exception message. Any other ServiceException is wrapped whole. A generic Exception prints its stack trace and becomes a KO_GENERIC_ERROR response. Every one of these paths ends in build(). Across the project that method is becoming toJson(), and RequestRouter is making the same switch, so build() will probably no longer exist on SessionInfo or ErrorResponse. A compatibility alias would be possible, but a plain rename keeps a single serialization name and avoids two spellings side by side.

Only the method call changes. The branching, the error codes and the encoded message fragments stay exactly as they are. I still need to check the other callers of build() across the project, since any I miss will fail to compile. A test should confirm that each of the three error paths and the success path return the same JSON as before the rename. It should also confirm that KO_LOGIN_REQUIRED keeps its own message.